When I open the My QR tab, the points, voucher count and last transactions only fill in after I swipe to refresh. They should be fetched as soon as the tab is built. The voucher count also fails to show unless the member's available points happen to be set.

Today onCreateView in MyQRFragment inflates the layout and calls setupViews, then reads the original brightness and runs the put-off PIN check. It never calls reqMemberInquiry, which is what a swipe triggers. So the points, vouchers and transactions stay empty until the user refreshes by hand. I'll call reqMemberInquiry right after setupViews, so the views exist when the reply lands. The PIN check logic stays as it is.

Separately, setupVoucher checks member.getAvailablePoint() for null but then formats getTotalVoucher(). That means a null voucher total can be printed, and a present total is hidden when points are null. The guard should test getTotalVoucher() itself.

The error path for member inquiry in CallWebServices now reads the call page as the string "3". That should cancel this fragment's progress on failure. Whether reqMemberInquiry sends "3" still needs a look.

A test should open the tab and expect the points, a "2 pcs" voucher count and three transactions without any swipe.